When a new action comes in, the runtime swaps in a new mission instance and drops the old one without calling its destroy method. The old missions keep their timers running, and nothing ever cleans them up, not even unInit. Old missions should keep running after they are replaced, but unInit has to destroy every one of them. A mission whose destroy throws should not stop cleanup of the rest.

BoBoRuntime holds one missionInstance and the destroyMethod of its class. When an action is handled, it resolves the BoBo${scene} class and the named method, then replaces missionInstance and destroyMethod. The previous instance is just overwritten, so its destroy is never called. In unInit, only the current missionInstance gets destroyMethod invoked, and that call is not wrapped, so an exception there would skip the rest of the reset. As a result, timers started by earlier missions outlive the runtime.

I don't want to destroy the old mission at the moment it is replaced, because replaced missions are meant to keep their timers running. So before reassigning, I'll move the old instance and its destroy method into a map and clear missionInstance. I'll make it a WeakHashMap so this bookkeeping doesn't keep a mission alive that is no longer reachable. It has to pair each instance with its own Method, because after the swap destroyMethod belongs to a different class. In unInit I'll invoke destroy on the current instance and then on each tracked one, each call in its own try/catch, and clear the map afterwards. Clearing missionInstance before construction also means a failure during construction won't leave the old instance registered twice.

A test should handle two actions, call unInit, and check that both destroy methods ran exactly once. It should also check that a throwing destroy doesn't stop the others or stop context and canvassMap from being reset.